Four restriction definitions in this page class, for attr[127], attr[140], attr[192] and attr[197], put a redundant `(Expr)` cast in front of the `ExprIf` that opens their action array. The sibling `ActionAssign` in the same array has no cast, and companion Endless classes are dropping the same kind of casts. The casts add noise to lines that are already hard to read. They also make the four blocks look different from the other generated pages. The wanted result is the same restrictions without the casts, behaving exactly as before.

Each of the four restrictions does the same thing today. The condition is `IsEvalOn(1)` ANDed with the attribute being locked. The actions are an `Expr[]` holding two items. First comes an `ExprIf` on `AttrRefWithIndex(2,42,7, ValueInt.valueInt1)` that copies the locked value into one of two partner attributes: 130 or 129 for attr[127], 143 or 142 for attr[140], 195 or 194 for attr[192], and 200 or 199 for attr[197]. Second comes an `ActionAssign` that resets the attribute to 0 with the true flag. Only the first element carries `(Expr)`.

Nothing is broken at runtime. The issue is readability and consistency. The array is typed `Expr[]`, so every element already has to be assignable to `Expr`. The uncast `ActionAssign` next to it shows the array accepts elements without help. Endless classes such as the BNOTE350 and BNOTE360 ones use the same restriction shape, and their casts are being stripped in the same sweep. Leaving these four in place would keep this page out of step for no reason.

Deleting the cast is the whole fix. An upcast to the declared element type is a no-op in Java: the same constructor is called and the same object ends up in the array. If `ExprIf` were somehow not an `Expr`, the compiler would reject the uncast element in an `Expr[]` initializer. So a clean build is enough proof that the cast was redundant. I considered also reformatting these long lines or factoring the four near-identical restrictions into a helper. I decided against both: they touch behaviour-adjacent structure and make the result harder to compare with the sibling classes. The cast on `attr[141].setExpr((Expr)(new ExprIf(...)))` is a similar redundancy. I keep this pass to the restriction arrays and leave that one alone.

Order is the main thing to keep intact. The comments stress that the copy must come before the reset, because otherwise 0 would be written to the partner attribute. I will edit only the cast and not touch the element order, the `false` flag on the copies, or the `true` flag on the reset. The condition inside each `ExprIf` must also stay identical to the test the attribute's own expression uses. The comments warn about exactly this, so I will not alter the index arguments 2, 42 and 7. The observers set right after the restrictions, on attr[192] and attr[197], stay as they are.

Other generated classes probably carry more of these casts, and some are handled alongside this one. I should still grep for `(Expr) new` and `(Expr)new` in the remaining pages. That tells me whether anything else wants the same treatment, but it is not required for this file to compile.

A test should pin down behaviour, not syntax. For attr[127], with evaluation on and the attribute locked, setting the indexed attribute true should send the edited value to attr[130], and false should send it to attr[129]. In both cases attr[127] should end at 0. The equivalent checks apply to attr[140], attr[192] and attr[197] with their partners. Beyond that, a successful compile confirms the element types.